The goods-introduction binding names its eleven views as if they held product specs: name, brand, model, colour, size, material and so on. The item layout really shows a coupon, shipping, the price, sales, SKU and similar details. Because of this, the view model writes the price into a field called sizeText, and the hyphenating text view is called an "introduce" view when it holds sales. Anyone wiring new data has to guess which view is which. The binding's public fields should be named for what each view actually displays, and every caller should follow those names.

The abstract binding has eleven public final view fields: ten TextViews and one CoreHyphenTextView in fifth place. The protected constructor takes the views positionally and copies each one into its field. The existing comment warns that passing them in another order still compiles but cross-wires the fields. The names are nameText, brandText, modelText, colorText, introduceText, sizeText, materialText, originText, weightText, stockText and remarkText. They do not describe the content. DetailsIntroduceVM sets the formatted "¥" price on sizeText both in initViewModelCompleted and in bindProductValue, which makes the mismatch plain.

I want to rename in place and keep each slot's position and type. The fifth parameter stays the CoreHyphenTextView, renamed salesText. The other slots become couponTv, expressTv, takeCouponText, skuText, goodsTv, newCustomerTv, originalPriceText, specText, skuTv and tempNameText, which probably mirror the layout's view ids. Reordering the parameters to group related views would be tempting. But the subclass hands views to super by slot, so any reorder risks exactly the silent cross-wiring the comment warns about. Adding alias getters next to the old fields would leave two names for the same view, so I won't do that either. The class doc also needs updating, because it names the hyphen view.

Every reference has to move with the rename, since the fields are public. DetailsIntroduceBinding clears tags on several of them. Its comment says only the tagged slots 0 to 10 get their tag cleared, and those calls must use the new names. It also has its own private priceText at bindings[2], which becomes shareText. Its dirty bit 0x8 and its change handler are relabelled from price to sales, while the matching command local goes from price to share. In DetailsIntroduceVM, both price writes go to goodsTv. The null check in bindProductValue keeps its current meaning: a null value leaves the previous display untouched. I still need to search the rest of the module for other uses of the old names.

A test should pin down the wiring rather than the names. After inflation, salesText should be the CoreHyphenTextView. After initViewModelCompleted, goodsTv should show the store price, and after bindProductValue it should show the SKU price. Calling bindProductValue with null should leave goodsTv unchanged. A check that each field in the subclass is the view at its expected binding slot would catch any accidental reordering.